The success method on the MessengerApi callback interfaces is named `onSuccess2`, an unclear name with a stray suffix. That name appears at every call site and every implementation, Java and Kotlin alike. It should be plain `onSuccess`, so the API reads naturally next to `onError` and new callers aren't puzzled by the suffix.

In `ChatRolesController`, two anonymous `MessengerApi.ErrorCallback<ChatData>` implementations override `onSuccess2`. One is the callback passed to `changeChatRoles2`. On success, each one removes the pending role change for its key, saves the chat, and looks the chat up in the database. Nothing in that behaviour is wrong. The only problem is the method's name. Since these are `@Override` methods, renaming just this file would break compilation. The rename has to happen together with the declaration on the callback interfaces, which probably covers both `Callback` and `ErrorCallback`.

The same rename applies to every implementer and invoker across the project: Kotlin objects, coroutine adapters, `DownloadTask`'s direct call, and the test in `MessengerApiTest`. A compat default that forwards one name to the other would look tempting, but it would leave two names alive and make overrides ambiguous, so a clean rename is better. Method bodies stay untouched, apart from `DownloadTask`'s direct call. The compiler is the main check that nothing was missed. The existing API test should still observe its success path firing once.